The month view fragment keeps four fields for its data loaders, but they are named as if they were models: monthSummaryModel, sleepTimeModel, sleepCycleModel and snoreNoiseModel. Their types are MonthSummaryLoader, SleepTimeLoader, SleepCycleLoader and SnoreChartLoader. The class comments already call them loaders. Anyone reading the fragment has to reconcile the two vocabularies, and it is easy to assume some separate model layer exists. The field names should match what the objects are and how the comments describe them. The fragment's behaviour must stay exactly the same.

The fragment holds four private fields. It creates them in one setup block and gives each its callback through setView: summaryCallback, sleepTimeCallback, sleepCycleCallback and snoreNoiseCallback. The refresh path calls buildRequestParams first, then loadMonthSummary, loadSleepTime, loadSleepCycle and loadSnoreChart with the activity. onDestroyView disposes all four before it removes busDisposable through DisposableManager and calls super.onDestroyView(). The only problem is the "Model" suffix. The field types are loaders, and the comments on requestParams and in onDestroyView talk about "every loader" and "the loaders". The code uses one word and the comments another.

The fix is to rename the fields to monthSummaryLoader, sleepTimeLoader, sleepCycleLoader and snoreNoiseLoader. I could rename the classes to fit the fields instead, but the types and the comments already agree on "loader". Renaming classes would also reach into other files for no gain. I keep the "snoreNoise" prefix even though the type is SnoreChartLoader, because it pairs with snoreNoiseCallback. Changing that prefix would mean renaming the callback too, which is more than this rename needs. The fields are private, so nothing outside this class can depend on their names.

I have to change every use of the fields: the declarations, the construction and setView calls, the four load calls, and the four dispose calls. The order of statements stays as it is. buildRequestParams still runs before the loads, because each loader reads requestParams through its callback. The dispose calls still come before the bus cleanup and the super call. I should search the file for any leftover "Model" reference, for example in the callbacks or in code lower down that I haven't reviewed here, so nothing still points at an old name. Whether some subclass or reflection depends on these names needs a look, though private fields make that unlikely.

No new behaviour needs testing. The main check is that the fragment compiles. Beyond that, any existing test or manual check of the month screen should see the same four loads fire on refresh, with parameters built first, and all four loaders disposed when the view is destroyed.